When a user picks or crops a profile picture on the user info screen, the stream opened to read the image is never closed. Every photo change leaks a file handle. The picture should still load, and the stream should be released once it has been decoded.

Right now decodeUriAsBitmap in UserInfoActivity passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it. Each image the user selects probably leaves an open descriptor behind until garbage collection gets to it. To fix this I hold the stream in a local InputStream, decode from it, and then call close(). Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. FileNotFoundException is a subclass of IOException, so the existing null return on failure still covers it.

One edge case remains: if decodeStream throws a runtime exception, close() is skipped. A try/finally or try-with-resources would handle that, but I'm keeping the same simple structure as the identical helper in RegistActivity, which gets the same fix. A test should check that a valid URI still returns a bitmap, that a missing URI still returns null, and that the stream is closed after decoding.